In file completion, the "exact match" state sticks. Once some input matches a file name exactly, the model stays marked as an exact match through later refreshes, even after the user changes the text so nothing matches exactly. Each refresh should reflect only the current input.

The model keeps a protected boolean `exactMatch` that starts at false. The field comment says it is never reset once set, so it stays true across later refreshes of the same model. The method that collects matching items lowercases `userInput` and builds a fresh results list each time. That method probably sets `exactMatch` to true when a candidate name equals the input, but nothing ever sets it back to false. So typing "Foo", which matches Foo.java exactly, and then "Foox" still reports an exact match. Whatever relies on the flag probably acts on stale state.

I'll clear the flag at the top of the collection step, next to where the results list is created, so the flag is recomputed along with the items. I'll also change the comment to match. A test should refresh one model with an exactly matching input and then a non-matching one, and check that the flag goes back to false.